The test for the classic promotion detail builds the detail fragment by hand in a bare activity and checks its list directly. That is not how users get to a classic promotion. The list's rows open it through the promotion scheme, and the host screen then picks the classic detail for the promotion's type. As a result, the test can pass even when the real route is broken. I want it to open promotion 201 the way the app does and confirm that the rules and sale pages by category still show up. The fragment's argument builder has also been renamed, and the test must not depend on the old name.

Right now classicPromotionDetailShowsItsRulesAndSalePagesByCategory creates a PromotionDetailFragment, gives it PromotionDetailFragment.newInstance(201, false), and commits it into android.R.id.content. It then polls that fragment's R.id.promotion_list until the adapter has items and reads the texts from that RecyclerView. This skips the navigation and the host that chooses the classic detail. The factory is now called createArguments, which means the test's direct use of newInstance would also break.

I'll drive it through SchemeNavigator.openPromotion(from, 201, false), starting from a plain AppCompatActivity. I'll take the intent it fires with AppStartTest.awaitNextActivity and use that intent to build and set up com.torlanix.module.promotion.ui.v2.PromoteActivity. I'm assuming that is the host the scheme resolves to, which I still need to confirm. Once I do this, the test no longer names the fragment, so the ui.v1.PromotionDetailFragment import goes away. I could simply switch the call to createArguments, but that would still test the fragment in isolation rather than the path users take.

The test can no longer reach a specific RecyclerView, so it needs a different ready condition. It will poll the activity's decor view until "Rain jacket" appears, sleeping 20 ms and idling the main looper, with a limit of 10 seconds. After that it reads texts from the whole decor view. Searching the whole window could pick up text from other views, but the assertions only check that entries exist, so that is acceptable. The assertions stay the same: the rule text "Coats: spend 2000, 15% off" and the sale pages "Wool coat" and "Rain jacket". The screenshot label "promotion-v1-detail" also stays the same. Together these pin down that the scheme route ends at the classic detail with its rules and sale pages by category.